The data-binding variable ids hard-coded in the binding implementation for the toll-filtered-by-car fragment, and in the other binding classes, no longer match the current id table. Ids such as 144, 273, 101 and 271 are stale. As a result, setVariable turns away loading, vm, isEmpty and view, and property-change notifications carry the wrong ids. The bindings need to use the current ids again so that these variables bind and refresh.

Right now setVariable in FragmentTollFilteredByCarBindingImpl matches loading on 144, vm on 273, isEmpty on 101 and view on 271. The setters for isEmpty and view call notifyPropertyChanged(101) and (271). The id assignments have moved, probably because new bindable names were added and everything after them shifted. A caller that passes the current id for view, for example, now misses every branch and falls through to the else path instead of reaching setView. The numbers are shared across all bindings. view has to become 338 everywhere, including CellWalletHistory, CellDiagWarning, CellLocationOption, ViewWaitingModal and the golden-services bottom sheet, and item has to become 175.

I could try to reason out which of the old ids might still work, but the safer fix is to take every id straight from the current table: loading 181, vm 340, isEmpty 130, view 338. The dirty-flag bits stay as they are, and the setter casts keep their current behaviour. Each notifyPropertyChanged call also has to use the same new number as its setVariable branch, as the comments in some of these classes note. Any other binding that uses these names still needs a check. A test should confirm that setVariable returns true for each current id and that the notified id equals the one that was accepted.